Inside MainDestinationContent, the two effects that drive system-bar visibility (the manga detail effect and the reader effect) each name their local insets controller just `controller`. That generic name reads poorly in a large composable where other controllers may be in scope. I want these locals named so they plainly refer to the window insets controller, with no change in behaviour.

Each effect builds a WindowInsetsControllerCompat from the activity window and its decorView, and stores it in a local called `controller`. The manga detail effect is keyed on topDestination.documentId and hides the status bars and navigation bars. The reader effect shows systemBars when topDestination.chromeVisible is true. Otherwise it hides them and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In a composable this long, a bare `controller` is ambiguous. The surrounding function probably works with other controller-like objects too, such as navigation or paging state. A reader can't tell at a glance that this one is about window insets.

I'll rename the local to `insetsController` in both effects, so the two blocks stay consistent with each other. I'm not pulling the logic into a shared helper. The two effects do different things: one hides two bar types on entry, the other toggles visibility and sets transient behaviour. A helper would add indirection for little gain. The rename is purely local. The early returns when no activity window exists stay the same, as do the show and hide calls and the behaviour setting. Nothing outside these blocks refers to the name, so nothing else needs updating. No new test is needed; existing checks on bar visibility should still pass unchanged.